The push settings screen imports its own per-module copies of the task callback, pre-task and background-task classes, plus its own binding, list activity and app utility classes. These need to point at the shared implementations the rest of the app now uses. Otherwise the screen keeps depending on duplicate code and behaves inconsistently with other screens.

This push settings activity currently imports ResultCallback, PreTask and BackgroundTask from app2.client.core.task. It also takes PushSettingBinding from a client databinding package, PushMasterListActivity from app2.client.ui.activity, and AppUtils from app2.client.core.util. Other screens are being moved onto one shared set: ResultCallback in app.main.common.bridge, PreTask in app2.main.common.task, and BackgroundTask in pelbevex.sxaw0.bjmeyehqx4.scxtirskl5. There is also a sibling push-setting screen that already uses app.ui.binding4.PushSettingBinding and is being moved onto app.release.plan.PushMasterListActivity. I'm repointing this file's imports to those same classes instead of keeping a parallel copy.

Only the imports change. BaseActivity, the model classes, NetworkClient, ToastUtil and UrlConfig stay as they are. I still need to confirm that the shared classes expose the same method signatures and generic shapes this activity calls. The shared AppUtils in app.util3 and the binding's view ids also need to match. A compile plus a smoke test of loading and saving push settings should confirm it.